The shared UI helpers sit behind names that say nothing about what they do. Screens call the back handler, back button, query field and icon button through a class called `eb0`. Padding, the padding-values builder and the Top and Start arrangements come from a class called `u1`. The screen code, the settings screen, the app content and the cell lambdas all read as noise. Reviewers cannot tell what a call does without opening its target. I want these helpers reachable under descriptive names everywhere they are used. Layout, behaviour and arguments must stay exactly as they are.

Right now this screen file calls helpers through two classes with unclear names. From `eb0` it calls `BackHandler`, `BackButton`, `QueryField` and `IconButton`. From `u1` it calls `padding`, `PaddingValues`, `Top` and `Start`. The pattern repeats across the book picker, the chapter grid, the suggestion rows, the section headers and the search screen. The settings screen, the app content and the cell content lambda use the same two classes. Nothing is broken. The cost is readability: a line like `u1.padding(...)` gives no hint of its purpose.

The cause is only the naming of these two holders. The `eb0` members are all top-bar pieces: the back handling, the back button, the query field, and the icon button used for clear and retry. The `u1` members are the padding modifiers and the column and row arrangements that go with them. So I am renaming `eb0` to `TopBar` and `u1` to `PaddingKt`. The second name follows the `*Kt` style the code already uses in `SizeKt`, `ColumnKt`, `RowKt` and `TextKt`.

I could split `u1` in two, moving `Top` and `Start` to an arrangement holder and keeping padding apart. That reads a little better at the call sites. But it means moving members between classes, and other code may reach those fields in ways I would have to trace first. A straight rename keeps every member and signature where it is, so the change stays mechanical. I accept that `PaddingKt.Top` and `PaddingKt.Start` read a bit oddly. Splitting can come later.

Every argument stays byte-for-byte the same. That includes the composer change flags (0, 1, 8, 48, 1575936, 3072), the shifted masks like `dirty >> 9 & 0x70` and `dirty >> 12 & 0xe`, and the padding values 4, 8, 10, 12, 16, 20 and 24. Those flags are tied to parameter positions. If any value shifts, recomposition skipping or default handling can break without any error. I am also leaving the other unclear names alone (`t2`, `yj`, `m2`, `dk`, `fk`, `eb`). Renaming them here would widen the change and hide the point of it.

Other places have to follow. `AppContent` uses `eb0.IconButton` in two spots and `u1.PaddingValues` for the chapter list. `SettingsUi` uses `eb0.BackHandler` and `eb0.BackButton`. `CellContentLambda` uses `u1.padding`. The two classes themselves must be renamed as well. I still need to search the whole project for any remaining reference to `eb0` or `u1`. That includes reflective or string-based lookups and keep rules, which a compile would not catch. One thing to check: `eb` (used in `new eb(0)`) is a different class from `eb0` and must not be touched.

For testing, a clean build proves the references resolve. The behaviour worth pinning is what must not change. A screenshot or semantics test of the book picker and the search screen should show the same padding and the same Top/Start arrangement in the column and row. The clear icon should still appear only when the query is non-empty. System back should still call `onBack` on the search screen and run the navigate handler on the picker. On the settings screen, the back handler should be registered with its first argument set to `true`, as now.